The options menu opened with the "cliq" or "cards" indicator shows no proper toolbar title. The title view lookup also seems not to match the toolbar layout's id. Each of these menus should show its own heading, like the other menus do.

Right now OptionsMenu reads the "indicator" extra and switches on it to set the toolbar title. It handles "mainMenu", "transfer", "BILLS" and others, but has no case for "cliq" or "cards", so those menus open without a matching heading. The title TextView is looked up as R.id.toolBarTitle. The toolbar layout probably names it toolbar_title, so the lookup can fail and setText would then hit a null view. I'll point the lookup at R.id.toolbar_title. I'll keep using the existing switch rather than building a separate mapping, because every other menu is titled there.

I'm adding a "cliq" case that uses R.string.cliq and a "cards" case that uses R.string.cards_label. Each ends with its own break. The "transfer" case keeps its drawable call and its break, so nothing falls through. I still need to check that both string resources exist and that the toolbar layouts share the toolbar_title id. A test should open OptionsMenu with each indicator, "cliq" and "cards" and also a known one like "transfer", and check the toolbar title text.